The UIAction and AppResources helpers have grown several names for the same job. Title-bar buttons are set through setTitleRightText/setRightText and setTitleRightImage/setRightImage, and strings are fetched through getString3 next to getString. Fragments each pick a different variant, which makes them hard to read and keep consistent. Every screen, including AddSimpleVIotFragment, should use one agreed name per operation, and its behaviour must not change.

In AddSimpleVIotFragment, onViewCreated sets the scanner text with UIAction.setTitleRightText and the ok icon with setTitleRightImage. When the name is empty, the click handler builds its tip with AppResources.getString3. Other fragments do the same jobs under other names. AddVRoadGateFragment uses setRightText and setRightImage. PublishReadTaskFragment uses setRightButton, setItemKey and handleFailedResponse. The helpers are being consolidated, so this fragment needs to move to the chosen names. Those are setRightTitleButton for a text button, setRightImageButton for an image button, and plain AppResources.getString. The same rename is being made in the sibling fragments, and I am not adding per-file adapters.

The order of the calls, the arguments and `this` as the click listener all stay the same. So do the tip text, the checks on serial number and name, and the "2" category range check. The rename is only safe if setRightTitleButton and setRightImageButton together still give both a text button and an image button on the title bar. It also depends on getString returning the same text that getString3 did. I still need to check both points in UIAction and AppResources, and find any other callers of the old names before those names go. A quick test should open this screen and confirm that the scanner label and the ok icon both appear and respond to taps, and that an empty name shows the same tip text as before.